CropImageView cannot be inflated from an XML layout, because it only accepts a three-argument constructor. Also, the cropped image can lag behind: the matrix change for the current crop range shows up only on the next frame. It should inflate from XML and show the correct crop on every frame.

Right now CropImageView has only the (Context, AttributeSet, int) constructor. Layout inflation calls the two-argument (Context, AttributeSet) one, so declaring the view in XML fails. I'll add a two-argument constructor that delegates with defStyleAttr 0. That mirrors the usual pattern and leaves the existing initialization in the three-argument constructor as the single path. Passing 0 rather than a theme attribute keeps the current default styling. I'm not certain whether AppCompatImageView would pick a different default style; that is worth checking.

In onDraw, super.onDraw(canvas) runs first, and only after that does the code compute drawMatrix and call super.setImageMatrix. So each frame draws with the previous matrix. It probably also sets up another invalidate. The fix is to compute and apply the matrix first, then call super.onDraw last. When getDrawable() is null, super.onDraw still runs as before. A test should inflate the view from XML and check that the first draw after setCropRangeStart uses the new matrix.